The user action class reports results to the front end with bare numbers: 0 or 1 for the outcome, five-digit message codes such as 15016, 15004 or 22007, and hard-coded result names like "success", "login" and "error". Nobody can tell what a call means without looking up a code table, and a typo in a number passes silently. This class should express its outcomes and message codes through named, shared definitions, consistent with the other action classes. The JSON sent to clients, the SMS text and the navigation results must stay exactly as they are now.

Every handler in UserAction ends in a call like addToResults(0, 15016) or addFailureUnlessReported(100) and returns the literal "success". loginOut returns "login" and one dispatch branch returns "error". The reset-password and add-user flows build SMS text from getMessage(23003), getMessage(23002) and getMessage(23001) with a StringBuilder whose first piece is wrapped in String.valueOf. None of these numbers says what it means. Whether 15108 is a success code or 15018 is a failure code only shows from which branch it sits in.

The other action classes (SystemAction, InspectionAction, LogAction, GroupAction) are getting the same treatment, so I want this class to use the same vocabulary. The outcome flag becomes OPERATION_SUCCESS or OPERATION_FAILURE, which I expect BaseAction to supply, though that needs a look. The message numbers become named entries in WsnMessageCode, for example USER_CODE_ERROR, USER_USERNAME_PASSWORD_ERROR, USER_LOGIN_SUCCESS, USER_CHANGEUSERPWD_ERROR, SYSTEM_ERROR and UNKNOW_MESSAGE. The result strings become SUCCESS, LOGIN and ERROR, which probably come from the Struts Action interface through BaseAction's ancestry. I could have added private constants local to this class. That would just scatter the code table again, and the sibling actions would drift apart. One shared code holder, used everywhere, is the point.

The key constraint is that this is a rename only. Each constant has to carry exactly the number it replaces. 22007 appears three times in changeUserPwd and must map to the same entry each time. 11000 in addUser, modifyUser and deleteUser maps to SYSTEM_ERROR. 100 maps to UNKNOW_MESSAGE, whose spelling I keep as it is. I need to check that WsnMessageCode defines every code this class uses with the right value, and add any that are missing, such as the SMS codes and USER_FIND_LOGININFO_SUCCESS. The "emergency" and "fire" returns are app-specific result names, not framework constants, so they stay literal.

For the SMS text, I replace the StringBuilder chain with plain string concatenation. The result is the same: String.valueOf on a null gives "null", and concatenating a null also gives "null". So even a missing message key produces identical text. If getMessage returns something other than String, concatenation still calls its toString, so the behaviour holds.

I also keep the existing control flow untouched. The exception handling stays the same in each method: resetPassword catching only ParseException and WsnException, the early returns inside catch blocks, and the printStackTrace calls. Errors passed through from WsnException keep using we.getErrorCode() directly. Mixing restructuring into a mechanical rename would make the change harder to trust.

A test should pin down that the results map is unchanged for representative paths. A wrong verification code should give outcome 0 with code 15016. A failed credential lookup should give 0 with 15004. A successful login should give 1 with 15101. A delete failure should give 0 with 11000. Each handler should still return "success", and loginOut should return "login". For resetPassword and addUser, capturing the message passed to SmsClient should show the same text as before for a known password. A compile-time check that every referenced WsnMessageCode entry exists comes for free. Comparing the constant values against the old literals is what actually catches a mis-mapping.